The app can now put agenda sessions into the phone's calendar. A test harness that boots the app and every service it declares has no calendar provider to answer such calls. That app start should run against a real-looking device calendar, the same one the agenda tests use.

StartApp builds a device environment before it starts each service in the package's ServiceInfo list. It sets up camera characteristics and registers camera "0" with the CameraManager shadow. It also enables the default Bluetooth adapter. Nothing answers CalendarContract.AUTHORITY, so any calendar query or insert the app makes during start or in a service goes nowhere under Robolectric. The agenda flow now adds and removes events in the device calendar. AppTestBase gains a Calendario provider, an in-memory SQLite database with calendars, events and reminders tables and one visible primary calendar.

I'd rather reuse that same Calendario than write a second stub here, so both harnesses see the same schema. I register it with Robolectric.setupContentProvider next to the other hardware fakes, before the service loop, because services may reach the calendar as soon as they are created. It needs the android.provider import. Granting calendar permissions is left to the individual tests, the way AgendaTest does it. A start here should create every service without failing on the calendar.